The live classroom needs a class chat beside the video, with voice messages. Voice input has to stay blocked while the student is on stage, linked for speaking, or in an oral test. The class audio must go quiet while a voice message records or plays, so the two do not clash.

LiveBootViewModel keeps onStageFlag private, so the chat fragment cannot watch whether the student is on stage. videoSpeakingFlag is public but mutable, and there is no flag at all for an oral test. The chat fragment that is coming needs three things from this view model: read-only views of these states, a place to hold the evaluation state, and a way to mute the class sound. I expose onStageState and linkMicState as LiveData getters over the existing flags instead of making onStageFlag public. That way the chat can observe them but cannot write them. evaluationState becomes a new MutableLiveData that whoever drives the oral test sets. setLiveAudioMuted writes straight into muteAllFlag, so it reuses the existing mute path rather than adding a second one.

There is an edge case. Writing muteAllFlag from the chat could clash with other code that sets the same flag, and unmuting after playback could undo a mute set elsewhere. That still needs a look. A test should check that the getters reflect the backing flags, and that setLiveAudioMuted(true) and setLiveAudioMuted(false) change muteAllFlag to match. Because the setter assigns .value, it must be called on the main thread.